The live event detail view model no longer builds against the rest of the project. Its imports point at old locations for the market filter, tab listener and `Resource` types. Its observables are typed with an unclear `G_2` type and set through an equally unclear `.o(...)` call. It calls data source and listener methods by names that no longer exist. It needs to compile again against the current data source, domain and tab-listener APIs. Screens should observe typed LiveData, and the loading state in particular should carry the BetRadar live stream response instead of `Any?`.

Right now `EventLiveDetailViewModel` holds a set of `SingleLiveEvent<Any?>` fields: tab selections, stream URL and loading state. It hands them out through getters typed as `G_2<Any?>`, a name whose meaning is unclear, and pushes values with `.o(true)` or `.o(streamUrl)`. It imports `MarketFilter` and `TabSelectedListener` from `app.listeners` and `Resource` from `com.milavo.android.network.base`. The neighbouring code is moving to other locations: `app.ui.tabs.MarketFilter`, `tabs.TabSelectedListener` and `com.milavo.domain.util.Resource`. The detail activity, content fragment and `EventDetailViewModel` are being moved onto the same packages, so this file has to follow or the module won't compile.

The fix is to speak the standard lifecycle vocabulary. The getters return `LiveData`, the assignments use `.value =`, and the imports point where the types now live. `SingleLiveEvent` in its current form probably takes no type parameter and behaves as a LiveData of `Any`, so the fields drop the generic and the getters return `LiveData<Any>`. I still need to confirm that the class in `app.util2` really has that shape. I could keep a local alias for the unclear type, but that would just keep the confusion alive while every caller is already switching to `LiveData`.

`loadingState` is the one field worth giving a real type. It gets filled by the data source's BetRadar stream call, so I'm making it a plain `MutableLiveData<Resource<BetRadarLiveStreamResponse>>` and typing `getLoadingState()` to match. That turns it from a one-shot event into a sticky value, so a re-subscribing observer sees the latest status. That seems right for a loading indicator, but any observer that relied on single delivery needs a look.

The data source calls also move to their current names. `loadEvents` becomes `getBetRadarStream`, `fetchImgAuth` becomes `getImgStreamAuth` and `fetchImgStreamUrl` becomes `getImgStreamUrl`. I'm assuming the same arguments and callback shape as before, which I should verify in `LiveStreamRepository`. On the tab listener, the override in `createMarketTabListener` is renamed from `onSelected` to `onTabSelected` to match the interface in `tabs`. The body stays as it is, including the rule that a null item keeps the previous id.

Several behaviours stay the same and I'm leaving them alone here. `fetchData` still force-unwraps `eventId`. `requestStreamUrl` still needs `event` to have been set by `selectTab`. Non-SUCCESS auth or stream-URL results are still dropped without telling observers. A missing `hlsUrl` still results in no emission. The `selectTab` labels keep their exact strings, and any other label does nothing. Other callers of the old getter types or old method names, such as the content fragment, need updating in step. Beyond the sibling files I already know about, that still needs a search.

A test should pin down a few things. Each known `selectTab` label sets `true` on exactly its matching LiveData, and an unknown label sets nothing. `fetchData` passes the loading-state LiveData to `getBetRadarStream`, and whatever the source posts shows up on `getLoadingState()`. `getStreamUrl()` emits the `hlsUrl` only when both the auth and URL responses are SUCCESS with data. The tab listener returned by `createMarketTabListener` responds to `onTabSelected` and ignores a null item.